Our analytics code reaches Amplitude through short, unclear names for getting the shared client, initialising it, turning on foreground tracking, setting the user id and logging events. Nobody can tell what the tracker or the sign-in flow does without digging, and the tests assert against the same unclear names. I want every Amplitude use to go through Amplitude's readable client API, with the same behaviour: same events, same properties, and the user id set on sign-in and cleared on sign-out.

Right now AnalyticsTracker gets the client from p1.a_2.a(), locks on it and calls e(...) with the API key. It registers lifecycle callbacks built by p1.b_2 when E is false and a("enableForegroundTracking()") passes. trackEvent sends h(name, json), or h(name, null) when there are no properties. The calls are probably getInstance, initialize, a usingForegroundTracking check, contextAndApiKeySet and logEvent, so I'll switch to AmplitudeClient.getInstance(), initialize, usingForegroundTracking, contextAndApiKeySet, AmplitudeCallbacks and logEvent.

This is a rename only, so the behaviour has to stay the same. Initialisation still happens inside synchronized(client). The cast to Application still throws ClassCastException for any other Context. An empty property list still sends null, not an empty JSONObject. A later duplicate key still overwrites, and a null value still removes the key. I'm leaving client.h and client.F as they are for now. I'm not sure what each one does, so they need their own look.

The same client is used outside this file. MainViewModel sets the user id through a("setUserId()") and k(p1.n_2(...)). That becomes contextAndApiKeySet plus runOnLogThread(SetUserIdTask(...)), with the uid still null on sign-out. MainActivityTest, BuyProductDialogTest and OfferWallsDialogTest read userId and events through p1.a_2.a(), so they move to AmplitudeClient.getInstance() too. The tests should check that userId matches the uid after login and is null after logout. They should check that an item_buy event carries pubg_id and that offerwall_open carries the offerwall name. They should also check that no event is logged when the IronSource wall is missing or a VPN is active.